The signature dialogs still call the signature object's old accessor names, such as getSignerCertificate and getCertificateChain. These no longer match that API, and some old names misdescribe what they return. The certificate chain panel, and the other panels, need to build and behave as before.

The certificate chain panel asks the Signature for the first signer's certificate through getSignerCertificate(0). It adds a list entry built from the subject's short display name and the serial number. It then walks getCertificateChain(signerCert, 0) and casts each element to AttributeCertificate. That old name promised a certificate chain, yet the loop treats every element as an attribute certificate. The accessors I switch to are getCertificate and getAttributeCertificates, and the second name says plainly what the enumeration holds.

I keep the panel's logic as it is and change only the call targets. I do not add adapters or keep the old names around. The same move has to happen in the details, verify and OCSP panels. There getDigestBytes and getData become getContent, setCertificate becomes setDocumentKey, getTimestamps becomes getEvidenceTimeStamps, getResultCode becomes getStatus, and getSignerCount becomes getSignatureCount. Any other callers of the old names still need a look. A test should check that the panel lists the signer first, then each attribute certificate, with the same labels as before.